Repeated-field list handling misbehaves for primitive protobuf lists such as IntArrayList. Making the field writable, freezing it, or merging into it can fail. An empty primitive list should be replaced by a writable list of the same kind. A writable one should be kept as is. A frozen one should be copied into a modifiable list holding the same values. Freezing should freeze the list in place rather than wrapping it. Field reads and writes on the message must also follow the (message, offset) argument order used by the unsafe helpers. Otherwise parsed and merged messages can end up with the wrong list type or an unwritable field.

ArrayListFieldSchema decides how to treat a list field in three places: mutableListAtWithCapacity, makeImmutable, and, through the first, mergeList. Each decision asks whether the list is both a RandomAccessList and an Internal.ProtobufList. Only then does it use the protobuf-specific paths: mutableCopyWithCapacity for an empty or frozen list, and makeImmutable in place when freezing. Any list failing that test is treated as an ordinary list. Empty ones become a new ArrayList, non-empty ones are returned untouched as if writable, and freezing wraps them in Collections.unmodifiableList.

The marker is the weak spot. RandomAccessList does not identify the primitive protobuf lists this code is meant to recognise, and those probably do not carry it. The likely result is that an empty IntArrayList turns into a plain ArrayList. A frozen IntArrayList is then handed back as if it were writable, so the next add throws. Freezing one gets a JDK wrapper instead of having its own makeImmutable called. The interface that actually marks these lists is PrimitiveNonBoxingCollection, so I will use it in all three checks. I am keeping the ProtobufList test alongside it because the code casts to Internal.ProtobufList right after.

The second problem is field access. Reads go through UnsafeUtil.MEMORY.getObject(offset, message), and writes call UnsafeUtil.putObject(offset, message, value), both with the offset first. I will switch every read and write to the static UnsafeUtil.getObject(message, offset) and UnsafeUtil.putObject(message, offset, value), so every access names the object first and the offset second, with no direct use of MEMORY. ProtobufListFieldSchema has the same pattern in makeImmutable, mergeList and mutableListAt, so it gets the same treatment. I also want to look for other callers of the offset-first forms before finishing, since any left behind would keep the inconsistency.

I am not reshaping the branching itself. LazyStringList is still checked before the protobuf branch in both mutableListAtWithCapacity and makeImmutable, so lazy string lists keep their own path. That holds even if they also implement ProtobufList. The UNMODIFIABLE_LIST_CLASS branch still copies into an ArrayList sized listAt.size() + capacity. UnmodifiableLazyStringList still becomes a LazyStringArrayList. In makeImmutable, a ProtobufList that is already immutable still returns early without writing the field back. The negated condition is easy to misread. A list that lacks either interface is the one returned unchanged, and only a list with both goes on to the isModifiable check.

Edge cases I care about are these. An empty immutable IntArrayList must come back as an IntArrayList, not an ArrayList, and must accept an element. A writable non-empty IntArrayList must be the very same instance afterwards. A frozen one must be replaced by a modifiable copy with equal contents, and the message field must point at that copy. Freezing must leave a plain ArrayList wrapped, a LazyStringArrayList turned into UnmodifiableLazyStringList, and a primitive protobuf list frozen in place.

The tests should work on a small holder class with a single List field, whose offset comes from UnsafeUtil.objectFieldOffset. That way each assertion can check both the returned list and what the field now holds. The cases are: empty ArrayList, LazyStringArrayList and IntArrayList all replaced by writable lists of their own class; unmodifiable lists and UnmodifiableLazyStringList copied with their contents; writable IntArrayList kept; frozen IntArrayList copied and modifiable; and makeImmutable on each kind. I would add merge cases for both schemas, including an empty target and an empty source, because mergeList in ProtobufListFieldSchema substitutes otherList when the target has size zero.